Components that decide whether a request must arrive over a secure transport have no shared, injectable way to read the "security.verifySSL" setting, which should default to on. That check should be configurable in one place and available to any component through dependency injection.

Today HttpModule lists the HTTP-layer types it provides: DispatchableServletDependencies, HttpRequestsBootstrap, APIDescriptions, ServletRequests and others. Nothing among them exposes whether transport verification is enabled. I am adding a small provider in a transport package. It reads "security.verifySSL" through a named injection, declares it as a ConfigurationSetting defaulting to Boolean.TRUE, and exposes a verifyTransport() accessor. Wrapping the setting in a class lets consumers depend on a type and not repeat the key name and default everywhere.

The class carries @Provides, but HttpModule builds its provided types as an explicit list, so I also have to import TransportValidation and append it to that list. Otherwise injection would probably fail wherever it is requested. Consumers that should honour the flag, possibly ForceHttpsFilter, still need a look. A test should check that an unconfigured instance reports true, that an explicit false is respected, and that the module resolves TransportValidation.